Several Robolectric tests for the keyboard's assist panels each build the same setup by hand. They open an activity with a focused EditText, take an input connection from it, create the MiYuIMEService, and push the connection and editor info into private InputMethodService fields. Every copy has to be kept in step with the others. Any new panel test copies it again. Some tests also carry their own helpers for finding a list row. The goal is one shared way for panel tests to get a service typing into a real field, so that each test reads as what it checks.

Right now AssistPageManagerTest.eachTabShowsItsOwnPage repeats the same boilerplate as MagicSendPageTest and PhrasesBulletPageTest. It builds an Activity, adds an EditText and requests focus, calls onCreateInputConnection with a fresh EditorInfo, and builds MiYuIMEService. It then uses ReflectionHelpers to set mStartedInputConnection and mInputEditorInfo. The differences between copies are small: MagicSendPageTest seeds "abc" and puts the cursor at the end, and the others start empty. PhrasesBulletPageTest also has its own recursive rowShowing.

I'm moving this into one helper next to the assist panels, TypingField. It opens a field with given text and the cursor at its end, and exposes the field, the service and the editorInfo. It offers text() and close(), where close() calls service.onDestroy(). It also adds showKeyboard() for panels that pop over the input view, and a static rowShowing that walks up from the matching TextView to the child of a RecyclerView. The setup also calls KeyboardWindowToken.attach(service), which these copies lack. That changes what every converted test starts with, so I need to check that AssistPageManager and the other pages still behave under it. A base test class is the other option, but a plain object fits tests that already extend nothing. It also lets a test open more than one field.

In this test, the activity and editor-info setup shrinks to TypingField.open(""). initAssistPage receives typing.service, and the final teardown becomes typing.close(). The unused imports go: Activity, InputMethodService, EditorInfo, InputConnection, EditText, MiYuIMEService and Robolectric. ReflectionHelpers stays because the test still reads magicIndicator. The assertions stay the same, so the test should still pin down that each tab click shows its own page.